In the download manager list, every time a row is bound again (for example when switching into "管理" mode), the download task gains one more listener. The old ones are never removed, so a task collects a listener per rebind. That leaks memory and does wasted work on each progress update. A rebound row should replace its task's earlier listener, so the listener count stays the same while the row still updates and delete still works.

Right now `GameDownloadAdapter.convert` builds each listener tag with `genTag`, which puts a fresh `UUID.randomUUID()` and "_" in front of the task tag. The task probably keeps its listeners in a map keyed by tag. If so, every bind registers under a new key and nothing is ever replaced. The holder remembers only the newest tag, so older listeners stop touching the view. They still stay registered on the task, though, and they pile up each time the adapter rebinds, such as after the "管理" toggle.

The cleanest fix is a tag that is the same for the same task across binds: a fixed "list_" prefix plus the task tag. Registering then overwrites the previous entry for this list. The prefix keeps this list's key apart from any other listener registered under the bare task tag. I don't want to add explicit unregister calls on recycle, because that means tracking view detachment, and a stable key solves it with no extra bookkeeping. One case remains. When a holder is rebound to a different task, its listener on the old task stays registered under that task's key. Since the holder's tag has changed, that listener no longer updates it. I still need to check how the listener compares its tag with the holder's tag, because each bind now produces an equal String rather than the same instance. The UUID import and the old comments go.

The test should read the task's private `listeners` map size by reflection before tapping "管理". Once "删除" appears, so the rows have rebound, it should assert that the size is unchanged. Then the existing delete flow runs as before.